Several names across the app are misspelled or uninformative, such as the reused variable named query, the catch variable egg, reponseReceived, LOGIN_URUARIO and "Ammount" identifiers. This makes the code harder to read and search. The names should be corrected without changing behaviour or stored keys.

In CategoryActivity's voice-search fallback, the store package id sits in a local called query, which reads like a search term. The inner catch names its exception egg and spells out android.content.ActivityNotFoundException, even though the outer catch already uses the short ActivityNotFoundException. I'll rename the local to packageName, catch ActivityNotFoundException under the name notFound, and keep the flow the same. The market:// URI is tried first, then the web URL on failure. The web fallback still hardcodes the package string, and I'm leaving that alone.

This is part of a broader spelling cleanup. In the other classes, reponseReceived becomes responseReceived and LOGIN_URUARIO becomes LOGIN_USUARIO. Ammount identifiers and comments become Amount, but the AMOUNT_OFFSET bundle value stays "ammount_offset" so saved state still restores. There is nothing new to test. Builds and existing tests should still pass, and the store fallback should still open.